The capture button can get stuck when the system cancels a touch gesture mid-press: it never returns to idle, and a later recording can show a progress ring that misbehaves. After a reset, the inner circle also does not return to the same size as the idle button.

Right now onTouchEvent handles ACTION_UP by calling handleRelease, but ACTION_CANCEL is ignored. When a parent intercepts the gesture or the window loses focus, the button stays in whatever state it was in, possibly STATE_PRESS. I'll handle cancel like a release, with one difference: if we are still in STATE_PRESS, I drop back to STATE_IDLE first. That way a cancelled press isn't treated as a tap that triggers a capture. handleRelease then does whatever cleanup it does for the remaining states, which is probably stopping a recording. That should get a look.

The long-press runnable adds fresh update and end listeners to progressAnimator every time it runs. Since the animator is reused, the listeners pile up and earlier callbacks fire again. I'll clear all listeners before adding new ones, rather than creating a new animator each time.

The reset path animates the inner radius to buttonRadius * 0.75f. I'm changing that to 0.6f, which is presumably the resting inner size. I should check this against the initial insideRadius.

Tests should cover three things. A cancel during press should leave the button idle and not fire the capture callback. Repeated long presses should produce one update and one end callback each. A reset should restore the inner radius.